When a user publishes a feed, painting, or video from the western or southern hemisphere, their location is silently dropped. Any negative latitude or longitude is sent to the server as an empty string, so users in the Americas, Australia, South America, much of Africa and similar regions never get location attached to their posts. Negative coordinates are valid and should be sent like positive ones. Only the "no location available" case, where the cached value is zero, should produce an empty field. The behaviour should be the same in every publish path that sends coordinates.

In every publish path in PublishFeedHelper2, latitude and longitude come from LocationCache. The code turns each into a string only when it is strictly greater than zero. Some paths spell this as `!(LocationCache.latitude <= 0.0)` behind an `isLocationEnabled()` check. Others are inline ternaries passed straight to ApiClient2.api() calls such as publishPaintFeedPost, publishPaintFeed, and publishVideo. In those, latitude uses `<= 0.0 ? "" : value` and longitude uses `!(... <= 0.0) ? value : ""`. Both forms mean the same thing: zero or negative becomes "".

The cause is that the check mixes up "unset" with "non-positive". LocationCache probably holds zero as its default when no fix exists, so zero is the real sentinel. Negative values are ordinary coordinates: south of the equator for latitude, west of Greenwich for longitude. Treating them as missing removes location for a large share of users. It also means one coordinate can survive while the other is dropped, for example in the eastern part of the southern hemisphere. The server then gets half a location.

The fix is to treat exactly 0.0 as "absent" and send every other value. In the guarded blocks the condition becomes `locationEnabled && LocationCache.latitude != 0.0`, and the same for longitude. In the inline ternaries, latitude becomes `== 0.0 ? "" : value` and longitude becomes `!= 0.0 ? value : ""`. I keep each expression's existing branch order so every edit stays a small local change. I am not moving this into a shared helper or changing LocationCache to use NaN or a nullable "has fix" flag. That would be a cleaner sentinel, but it touches code beyond this file and I have not checked how LocationCache is written. Comparing a double to 0.0 exactly is fine here because the sentinel is the literal default, not a computed result.

There are edge cases. A genuine fix at exactly 0.0 latitude (the equator) or 0.0 longitude (the prime meridian) will still be dropped for that one axis. That is the same ambiguity the current code already has, and it is far rarer than the whole negative half-plane. NaN is not equal to 0.0, so a NaN would still be sent as the string "NaN", as it was before. I should check that LocationCache never stores NaN. The inline-ternary paths do not check `isLocationEnabled()` at all, both before and after this change. I am leaving that as it is because it is outside the scope of this fix.

All four guarded blocks and all three inline call sites have to change together so the endpoints agree. I should also search the rest of the project for other `<= 0.0` checks on LocationCache coordinates, since the same pattern probably appears elsewhere. The server side should accept signed decimal strings. That is probably already true, but it is worth confirming.

A test should fix LocationCache values and record the arguments passed to the API. Negative latitude with negative longitude should produce both as non-empty strings. Mixed signs should produce both values. Zero for both should produce two empty strings. Location disabled with non-zero values should produce empty strings on the guarded paths. It should also check that a single zero coordinate empties only that field.